In the product price list, recycled rows can show the wrong price formatting. A "from" item that has no was-price hides the "From" label but never shows "From" in its price text. A per-kilogram price can come out struck through, or reuse the main price text left over from an earlier row. Every row should show its own correct price text and styling.

At the start of binding, the row hides fromLabel and tvWasOrKgPrice, but it leaves tvWasOrKgPrice's paint flags alone. If a recycled view was last used for a was-price row, it probably still has STRIKE_THRU_TEXT_FLAG set. When the kilogram branch later shows that view with "(R x/kg)", the kg price comes out struck through. I'll clear that flag with paintFlags and STRIKE_THRU_TEXT_FLAG.inv() next to the existing visibility reset, so every bind starts from a clean state. The branch that sets the strike-through for a real was-price can then set it again.

In the branch for items with no was-price, the "from" case hides fromLabel but never assigns strPrice. The "From" prefix is lost, and the text probably falls back to whatever strPrice held before. I'll set strPrice to "From " plus the formatted price there. I'll also set it explicitly to the formatted price in the Kilogram case. A test should bind a strike-through was-price row and then a kg row into the same view, and check that the kg row has no strike flag and the expected price text.